The DUKPT and RSA-recover result types are spelled with a `$` in their names, as in `PedManager$PinDukptOutput`, instead of as proper nested types of PedManager. Callers, tests and PedException should use them as `PedManager.PinDukptOutput`, `PedManager.MacDukptOutput` and so on. That way the code reads and compiles like normal Java.

Today PedException keeps a `PedManager$PinDukptOutput` field, and `savePinDukptOutput` takes that type. The type is the KSN and pin block left over from a failed `pedGetPinDukpt`. PedManager's own methods return and construct `PedManager$DukptDesOutput`, `PedManager$MacDukptOutput`, `PedManager$PinDukptOutput` and `PedManager$RsaRecoverOutput`. The `$` form is unclear and awkward to write from normal source. I'm turning these into public static nested classes inside PedManager. One example is `DukptDesOutput`, which holds `dataOut`, `ksnOut` and a final `manager` reference. Inside PedManager the short names then work.

Every outside user has to switch to the qualified dotted form. That means the exception's field and setter, plus the test's locals for MAC, PIN, DES and RSA recover. Keeping separate `$`-named top-level classes would leave the odd spelling in place, so I'm not doing that. The constructors keep their current arguments, the PedManager instance and a length where one applies, so behaviour should not change. The existing test already checks `ksnOut`, `macOut`, `pinBlockOut`, `dataOut` and `pucData`/`pucKeyInfo` through the new names. Any other callers still need a look.